ChooseDownloadPathStoreImpl and many similar classes (view models, stores, repositories, network helpers) can only be built by hand-written construction code. The project wants a dependency-injection graph to create them from their declared dependencies, so wiring stays in one place and doesn't drift.

Right now ChooseDownloadPathStoreImpl has a plain primary constructor that takes a ChooseDownloadPathHostPort and adapts it to the ChooseDownloadPathStore contract. Nothing marks that constructor as usable by an injector, so whoever needs the store has to call it directly and pass the port in. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the many ViewModels and so on. The simplest uniform fix is to annotate each primary constructor with javax.inject's @Inject. That leaves the classes and their parameters as they are and lets the graph build them. Writing a provider method for each class would also work, but it means far more boilerplate.

For this class, the graph also has to be able to supply a ChooseDownloadPathHostPort. That binding probably still needs a look. The store interface probably also needs a bind from ChooseDownloadPathStore to this impl somewhere. Some constructors elsewhere take raw values, such as musicFilesJson in MusicPlayViewModel, which need qualifiers or assisted injection. A test should check that the graph can resolve ChooseDownloadPathStore to this implementation.